When a second device signs in from My Works and the cloud save belongs to another device, the sync fails instead of pulling the cloud's data. That sign-in should adopt the cloud save, including its diamonds, and mark the save as this device's. Screens' own device checks should still show the "logged in on another device" dialog.

Today DeviceInfoCallback reports a save owned by another device as `callback.onError(new Throwable("logged in on a different device"))`. Every caller therefore treats it as a failure, including the sign-in path that ought to sync trusting the cloud. I want that outcome to reach a dedicated callback method, `onHideProgress`, so that each receiver chooses what it means. To give receivers that choice, I am moving the three outcome hooks onto ErrorCallback as `onShowProgress`, `onHideProgress` and `onRetry`, and taking `retryLogin`, `relaunchLogin` and `reportLoginError` off LoginStateListener.

In MultiActionHandler, kind 4 renames those hooks to the new names and keeps the same body. Each still calls `CloudSyncManager.handleLoginFailure` with the activity and the string, so screens still get the dialog. LoginResultHandler's sync confirm, decline and upload handlers probably become the overrides for the sign-in case. RatingTracker forwards to a kind-4 MultiActionHandler with a null string, which still needs a look. A test should post another device's save with 137 diamonds to the cloud, sign in, and expect "SYNCED" with 137 diamonds.